Bluetooth addresses in our logs are masked through several different helpers spread across packages: app.util.AddressUtils.toLogAddress, btutil.AddressUtils.maskDeviceAddress and BudsDeviceUtil.getAddressForLog. Because of this the masked output can differ from one component to another, and the duplicates keep drifting. The provider-info parser, and the rest of the code that logs addresses, should all use the one shared masking utility.

Right now ProviderInfoMessageParser imports app.util.AddressUtils and logs through toLogAddress(address) in two places. One is the providerInfo(device) line, which reports the connected state, names and aliases. The other is the "lastActivatedDevice is not matched" warning. Other components do the same job with different helpers: maskDeviceAddress, which takes a BluetoothDevice, and BudsDeviceUtil.getAddressForLog. That leaves three places where the masking rule can quietly drift.

The shared address.AddressUtils provides maskAddress, which takes the address string. In this parser the change is only to the import and to the two call sites. The tag, the message text and the control flow stay exactly as they are, including the break after a match and the warning on the non-matching branch. DeviceInfoMessageParser, SydaVo and BluetoothReceiver move to the same class. SydaVo has to pass sppConnection.getDevice().getAddress(), because it no longer hands over the device itself. BluetoothReceiver also switches its model-id lookup. I keep maskAddress taking a string instead of adding a BluetoothDevice overload, so that every caller goes through a single signature. One edge case still needs a look: whether maskAddress copes with a null or malformed address, since this parser passes whatever the provider info contains. A test should check that maskAddress returns the same masked form for a typical address, and that it handles null without throwing.